Cropping a photo after taking it or picking it from the gallery fails on current Android versions. The crop output is handed to the crop app as a plain file URI, which modern Android rejects or which the crop app cannot write to. A crop target that the crop app can actually write is needed. Two more fixes are wanted: a failure to create the image file should tell the user instead of failing silently, and a callback registered by an earlier screen should not fire for a later one.

In CameraTool, the crop path creates a temp file and sets `imgUriCrop = Uri.fromFile(temFile)`. That URI goes into `MediaStore.EXTRA_OUTPUT` on the crop intent. A file:// URI passed to another app's activity is refused on newer platforms. Even where it gets through, the crop app has no write access to our private directory. The camera capture path already builds its URI through FileProvider with the `context.getPackageName() + ".provider"` authority, and a comment there notes it must match the declared provider. So I'll use that same call for the crop URI instead of registering a second authority.

The intent already sets read and write grant flags. Those flags only apply to the intent's data URI, which is the source image, not to a URI carried in an extra. To make the grant cover the output too, I'll attach it as ClipData with `ClipData.newRawUri`, which the system reads when it applies grant flags. When `createOriImageFile` throws, the code prints the stack trace and carries on with a null file. A short Toast should tell the user the file couldn't be created. The singleton's `show(...)` entry points reuse the existing instance, so I'll clear `listener` there so a callback from a previous caller doesn't leak into a new one.

The tests that simulate the crop app currently call `getPath()` on the EXTRA_OUTPUT URI and write to that path. That no longer works with a content URI, so both tests have to write through `getContentResolver().openOutputStream(...)`. That also checks that the provider URI really is writable and that the cropped image ends up where the rest of the flow expects it.